The constructors of the dialog and panel classes use misleading parameter names such as width, height, textX and textScrollWidth for values that are really end positions and title/subtitle coordinates. Rename them so that each name says what the value is, and so that callers don't pass the wrong numbers.

The ActionDialoguePanel constructor takes width, height, textX, textY, textScrollWidth and textScrollHeight. It passes them unchanged, in that order, to the DialogPanel superclass constructor. Other subclasses call that same superclass constructor with x, y repeated as the second pair. That repetition suggests those two slots are end coordinates, not sizes. The next two pairs look like title and subtitle positions. In the other subclasses the same slots carry names like tabWidth/buttonHeight, offsetx, logoX, or screenCenterXOffset, and the strings are called model/techModel or cancelButtonLabel. None of these match what the values mean, which makes the code hard to reason about.

I'll rename the parameters to endx, endy, titleX, titleY, subTitleX and subTitleY, and keep their order and the super call. Behaviour doesn't change. The same kind of rename applies across AdvisorPanel, ActorDialogPanel, BookDialogPanel, ScorePanel's ScoreDialog, ClockDialog, SaveDialog, OptionsDialog, AboutDialog, TimelineDialog and IncitingIndcedentPanel. Renaming the pass-through parameters in AdvisorPanel probably means its superclass SlidingPanel needs a look too. Because no argument order moves, callers need no edits. A test only needs to confirm that the positions stay the same as before.